Callback classes still use the unclear `o59` type and its `o59.a` value where Kotlin's unit type is meant, and some callbacks write `Unit.a` instead. This makes them hard to read and inconsistent with one another. Every callback should use the standard `kotlin.Unit` and return `Unit.INSTANCE`.

`ReferralClickCallback` wraps a zero-argument action typed as `ly2<o59>`. Its `invoke()` runs `invokeTyped()` and then returns `o59.a`. The name `o59` is unclear. From how it is used, as the result of a no-result callback, it is probably Kotlin's unit singleton. Other callbacks already name `Unit` but return `Unit.a`, so the codebase has two spellings for the same thing. I will import `kotlin.Unit`, type the field and constructor parameter as `ly2<Unit>`, and return `Unit.INSTANCE`, which is the real Java-facing name.

Simply renaming `o59` would not help, because callers written in Kotlin expect the actual `kotlin.Unit`. Only the return value and the generic type change here. The constructor still calls `super(0)` and stores the action. The same edit is needed across every class that returns `o59.a` or `Unit.a`, including a comment in `WeekStatsDayView2` that mentions `o59.a`. Once those are done, any remaining references to `o59` need a check. A test should confirm that `invoke()` runs the wrapped action once and returns `Unit.INSTANCE`.